This file imports ThreadPoolManager, LogUtil, EventReporter and DateUtil from packages that no longer match where those classes live in the project. The file should compile and use the current homes of these utilities, with logging going through the single LogUtil now shared across the codebase.

Right now the file imports ThreadPoolManager and LogUtil from com.vivo.core.util, EventReporter from com.vivo.assistant.analytics.report, and DateUtil from com.vivo.assistant.util. Across the project, LogUtil imports are being pointed at com.vivo.analytics.util.LogUtil, replacing a spread of older packages like log, common, logging, utils and com.vivo.core.log. So this file's LogUtil has to follow. The same reorganisation probably moved the thread pool to app.task, the event reporter to com.vivo.digitalwellbeing.report, and DateUtil to util.time. I'm only changing imports. Adding local wrappers or aliases to keep the old paths alive would just drag the scattered layout along.

The call sites can stay the same only if these classes still expose the same static methods and signatures at their new locations. That still needs a look, especially the LogUtil log levels and the EventReporter entry points. The other imports, such as NetworkUtil and FileUtil, stay where they are. The main check is a clean build of this module. After that, a quick run of the share and sport-report flow should confirm that logging and event reporting still fire.